The anvil screen decides whether to draw its 28x21 overlay by checking the output slot with a hard-coded index 6. If the menu's slot layout ever changes, the screen would check the wrong slot without any warning. The screen should refer to the result slot by its name from the menu so the two stay in step.

In BaseAnvilScreen's background rendering, `flag` is true when slot 0 or slot 1 passes `m_6657_` and slot 6 does not. When `flag` is true, the 28x21 overlay is drawn at i + 99, j + 45. The literal 6 stands for the result slot, but that knowledge lives only in this screen. The menu defines the layout, so BaseAnvilMenu should expose the index as a public constant, `RESULT_SLOT`, and the screen should read it. I am doing the same kind of cleanup in the smithing and irradiator screens, replacing 13 with `SmithingStationBase.SLOT_SIZE` and renaming the opaque locals.

Behaviour must not change, so `RESULT_SLOT` has to be 6, and I still need to check that the menu's own slot registration uses that same index. Slots 0 and 1 stay literal in this change. A test should confirm the overlay still appears when an input is filled and the result slot is empty, and that it disappears once the result slot passes `m_6657_`.